The dashboard fragment no longer lines up with the code around it. Its base fragment, the pending-action view contract, the presenter, the item-click adapter and the generated Dagger component all use new member names now, so the fragment fails to build. It also still calls several members whose names are unclear (`s1`, `h()`, `E2(1)`), which makes the scrolling, refresh and layout logic hard to follow. I want the fragment to build against the current APIs and read clearly. The dashboard's visible behaviour must not change: loading, refresh, error and empty states, navigation, toasts and warning-banner actions should all work as they do today.

Today `DashboardFragment` implements `PendingActionView` on top of `BaseFragment2`. It gets its host through `requireBaseActivity()` and starts screens through a `loginNavigator` field. In `inject` it builds `DaggerAppComponent` with `appComponent(...)`, `serviceModule(...)` and `inject(this)`. The component's builder now exposes `appDependencies` and `module`, and its checks go through `Preconditions`, so those calls no longer resolve. The view contract has also moved on. `getAccountComponent` is now `getAccountViewModel`, still returning an `ApplicationComponent`, and the method that hides `errorStateView` is now `clearItems` instead of `showOptionsDialogRefresh`. The base fragment's hook is now `onContextAttached` instead of `inject`, and the toast helper is `showSnackBar` instead of `showTypedToast`.

Several calls here go to members with unclear names, and I can map them from context. In `hideLoading`, `recyclerView.s1(0)` is a scroll to the first item, so it becomes `scrollToPosition(0)`. In the refresh guard, `swipeContainer.h()` is the check for whether a refresh is already running, which is `isRefreshing`. The `E2(1)` call on the `LinearLayoutManager` sets vertical orientation, so I set `orientation = RecyclerView.VERTICAL` directly. Each of these keeps the behaviour and only makes the intent readable.

For navigation, the fragment should rely on the base class's `baseActivity` and its `activityLauncher` instead of `requireBaseActivity()` plus a separate `loginNavigator`. I'm choosing that over keeping the injected navigator so that every launch site goes through one path: the tutorial intent in `showAccountName`, the MFA intent with `NEW_TASK | CLEAR_TOP`, and `launchAuthIntent`. `PhoneDialer.callPhone` and the layout manager's context get the same replacement. One edge case still needs a look: how `baseActivity` behaves when the fragment is detached. The phone-dial lambda runs later, from a click, and `requireBaseActivity()` used to fail loudly in that state. I also have to check that dropping `loginNavigator` from this fragment doesn't leave an unused injection point in the members injector.

The presenter and adapter moved too. `DashboardItemClickAdapter` is now a class that needs a constructor call, and its callback is `handle(action)`, which forwards to `onPendingActionSelected`. Pull-to-refresh now calls `onPulledToRefresh`, and the `ClickTracer` enter/exit wrapping stays around it. The warning banners are the part I'm least sure of. The time-sync action goes to `onMfaDismissed`. The notifications banner's primary and secondary actions go to `onOpenAccount` and `onRetryClicked`. These names don't obviously match what the buttons do, so I need to confirm on the presenter that they are the handlers for those buttons and not just the nearest match.

In `onContextAttached`, the cast to `BaseMvpActivity` and the order stay as they are: fields are injected through `accept(this)` first, then `super.onContextAttached(context)` runs. The comment about that ordering still applies. The comment about the tutorial activity being addressed by a class-name string also still applies, because that string stays as it is. The full-screen error's once-per-session check on `DashboardActivity.isTutorialShown` is unchanged.

A test should cover the following:
- **View creation:** after `onCreateView`, the error state view and the action-error layout are hidden.
- **Scrolling:** `hideLoading` scrolls to position 0.
- **Refresh guard:** when content is visible and a refresh is already running, refreshing isn't restarted.
- **Wiring:** each banner button and each item click reaches the expected presenter method.
- **Injection:** it populates the presenter, the Lottie helper and the preferences.
- **Launches:** they go through `activityLauncher`, with the MFA flags intact.